The main screen's click handling is cluttered and fragile. Every feature button is cast to the QMUI alpha image button type just to attach a listener, post a runnable or anchor a tip, and clicks are matched through a Kotlin runtime helper instead of plain Java. This ties the screen to one widget class: if a button in the layout changes type, the screen crashes on a bad cast. Please make the main screen treat its buttons as ordinary views, with clicks, the resumed pending action and the error tip all behaving exactly as they do today.

Right now `MainActivity` looks up each button through `findCachedView(ViewIds.…)` and casts the result to `QMUIAlphaImageButton` at every use. That covers `init` wiring `setOnClickListener` for the eight buttons, `onResumeAction` posting the pending-action runnable on `btnMine`, every branch of `onClick`, and the `onError` callback that anchors `showTip` on `btnMine`. None of these calls needs anything beyond `View`. `setOnClickListener`, `post` and the `showTip` anchor are all plain `View` operations, so the casts add nothing at compile time. At runtime they are a liability, because they throw `ClassCastException` whenever the view under that id is not an instance of that widget class. The code also casts `this` to `View.OnClickListener`, even though the activity already implements that interface.

In `onClick`, each comparison goes through `Intrinsics.areEqual(v, …)`. That helper is a null-safe `equals`. `View` does not override `equals`, so it comes down to reference identity. I can replace it with `v == findCachedView(...)` and keep the same outcome. The clicked view `v` is never null when Android dispatches a click. If a lookup returned null, both forms would be false. Plain identity is also what the check really means: "is this the button I registered?" After that, the `kotlin.jvm.internal.Intrinsics` import is no longer needed, and neither is the `QMUIAlphaImageButton` import. The `Pair` and `TuplesKt` imports stay, because `AnkoInternals.internalStartActivity` still takes `new Pair[0]`.

The other option would be to keep the casts and put typed fields on the activity for each button. That brings back the same coupling to the widget class, for no benefit. Since `findCachedView` already returns something that `showTip` accepts directly, dropping the casts is the smallest correct move. It matches the same cleanup in the other activities, where redundant `(LinearLayout)`, `(QMUITopBarLayout)`, `(View.OnClickListener)` and `(CharSequence)` casts come off `showTip`, `showErrorTip`, `setText` and `setOnClickListener` calls. I leave the `(FrameLayout)` cast on `adContainer` in place. `loadBannerAd` probably expects a specific container type, and I should check its signature before touching it.

The ordering around `pendingAction` must not move. `onResumeAction` returns early when `pendingAction` is -1. Otherwise it posts to `btnMine`, and inside the runnable the saved type is read before it is reset, so the picker still gets 6 or 7. The to-text and extract branches in `onClick` still only record `pendingAction` and call `requestStoragePermission()`. The cut, speed and compress branches still call `pickMedia` with 1, 4 and 5, and mine, merge and mix still start their activities.

One behavioural edge does change, and only in the better direction. A layout that uses a different button class under one of these ids used to crash on the cast. Now it simply works. A null lookup behaves the same as before: it would throw a NullPointerException on `setOnClickListener` or `post` in both versions. I also need to confirm that `findCachedView` returns `View` or a subtype, which the other activities' direct `showTip(view, …)` calls suggest, so the code compiles without the casts.

A test should click each of the eight buttons and check the resulting action: the right activity starts, or `pickMedia` runs with the right type. It should check that to-text and extract set the pending action and that the next resume launches the picker with that saved type before the value is reset. It should also check that the FFmpeg error path still shows the "音频有误或已被处理过！" tip anchored on `btnMine`. A useful extra check is to swap a button's class in a test layout and confirm nothing throws.